When a booking voucher has several "other references" (for example two seat numbers), only one of them survives in the local database. Every reference a voucher carries must be stored and read back intact, so that users see all of their voucher details offline.

Today the booking_vouchers_other_references table has a primary key of only bookingIdHash and voucherTicketRefNumber. Every reference row for the same voucher therefore collides, and the insert probably keeps just one of them, which explains the missing references. In the repository mapping, text, valueImage and valueText go in as nullable values. The value is placed in valueImage or valueText depending on whether the type is IMAGE, and the other column is null. I could add an autogenerated id column instead. But widening the key to include text, valueImage and valueText keeps the rows naturally deduplicated, so a refetch does not pile up copies. Room requires primary key columns to be non-null, so the entity fields become non-null Strings, and the repository has to coalesce each of the three with orEmpty(). That means the column that does not apply now holds an empty string rather than null. A null type still passes through unchanged.

The schema change probably needs a database version bump and a migration, which I still need to check. Any readers that rely on a null valueImage or valueText to mean "absent" also need a look. The database test should save two references that differ only in valueText (12A and 12B) and assert that both are read back. It should build the unused column as an empty string.